Several entity classes each carry their own private case-insensitive string hash, and the copies have started to drift: one walks code points while the others walk chars. I want a single shared helper so every entity's hashCode folds case the same way and stays consistent with case-insensitive equality.

In ImageFolder, hashCode combines name and path through a private caseInsensitiveHash. It runs 31-multiplier accumulation over each char folded to upper and then to lower case. FileInfo has the same loop under the name ignoreCaseHash. MediaItem's version steps by code point. I'll add a public static ignoreCaseHash to StringUtil using the char-based loop, documented as agreeing with equalsIgnoreCase. Then I'll delete the private copies and call the shared helper from all three classes. I'm keeping the char-based form because it is what two of the three copies already use. It also probably matches how equalsIgnoreCase compares strings char by char. The equals methods still need a check to confirm they really use case-insensitive comparison.

For ImageFolder the algorithm is identical, so the hash values should not change. The null guards on name and path stay at the call site. MediaItem may hash differently for supplementary characters. A test should pin down two things: folders whose name and path differ only in case get equal hash codes, and null fields still hash to 0 in their position.